The beat action bottom sheet fragment is written against short, unclear method names (a8, e8, Z6, e7, v7, g, d, q0, and logging through t.a.a.d) rather than the real Fragment, ActionBar, AppBarLayout, BottomSheetBehavior and Timber APIs. It also imports PhoneIntents from a package where the class is no longer expected to live. The fragment should use the standard lifecycle and library calls and the correct PhoneIntents location, so that it builds against the real libraries and its lifecycle hooks are actually called. It should behave exactly as it does today.

Today the fragment overrides a8 and e8 where it means onCreate and onCreateView. It reaches its host activity through Z6(), its arguments through e7(), and its resources through v7(). It hides the action bar with g(), clears the toolbar scroll flags with params.d(0), and expands the sheet with q0(STATE_EXPANDED). It logs through t.a.a.d. What each of these is meant to do is clear from context, but the names themselves are unclear. Against the real AndroidX Fragment, AppCompat ActionBar, Material AppBarLayout.LayoutParams and BottomSheetBehavior classes, these overrides and calls probably do not resolve. At best the "lifecycle" methods are never invoked by the framework. The related fragments in the same area, ActionMenuFragment, ThisMonthFragment and CompletedTodayRoute, get the same treatment, so this one should match them.

The fix is a mechanical rename to the real API at each call site. a8 becomes onCreate and e8 becomes onCreateView. Z6() becomes getActivity() and e7() becomes getArguments(). g() becomes hide(), params.d(0) becomes setScrollFlags(0), and q0 becomes setState. The v7() uses become getResources(). Every t.a.a.d call becomes Timber.d, which means importing timber.log.Timber. I could also tidy things while I am here. I could unify the colour lookups, which mix getActivity().getResources() with this.getResources(). I could fix the misspelled log tags such as "nummber" and "restrivt". I could wrap the many try/catch blocks. I am deliberately leaving all of that alone. The goal is identical behaviour, and a pure rename keeps the review trivial and the risk low.

The PhoneIntents import also has to move. It currently comes from competent.groove.feetport.utils.contact. It should come from competent.groove.feetport.utils.ContactIntents, so PhoneIntents becomes either a class in a package of that name or a nested type there. That location still needs a look, to confirm openWhatsApp, sendSms and call exist with the same (context, phone) signatures. Apart from that, the three click handlers and the start-task path keep their shape. Only the context argument becomes getActivity() and the alert text comes from getResources().getString.

The ordering inside onCreateView stays as it is, and the existing comment explains why. Injection has to happen before mPresenter.onViewAttached. ButterKnife.bind has to happen before bindActionData touches views. The host cast to BeatPlanActivity and the frame_layout/cordinator_layout visibility switch stay too. A few edge cases stay exactly as they were. getActivity() can return null if the fragment is detached, and getResources() throws when the fragment is unattached. The colour blocks already catch exceptions, but the cast and the action bar call in onCreateView do not. A null restrict type still throws inside the start-task try block, as the comment there notes. A renamed method can also fail to match its real counterpart. The @Override annotations on onCreate and onCreateView catch that at build time.

Other places may still call the old names. BaseFragment or callers that still use a8/e8 or the old PhoneIntents package probably need the same rename. The remaining files in this sweep need checking for leftover t.a.a references, and the project needs Timber on the classpath.

A test should check the following. Creating the fragment with a BeatPlanItem under AppConstants.param1Key runs onCreateView. That hides the support action bar, shows frame_layout and hides cordinator_layout. It sets the toolbar scroll flags to 0 and leaves the bottom sheet in STATE_EXPANDED. Tapping the call, SMS and WhatsApp rows passes the host activity and the item's phone to the matching PhoneIntents method. A restrict type equal to AppConstants.alertKey, ignoring case, should bring up the confirmation dialog.